The ping tracker sends every cookie it has stored to every URL it pings, whatever that URL's host. A cookie received from one tracking endpoint therefore goes to any other endpoint the app pings. Cookies should be sent only to the hosts they belong to, as a browser would do. The tracker should also release each HTTP connection once a ping finishes, so connections do not pile up across many pings.

Right now `track` opens an `HttpURLConnection`. If the `CookieManager`'s store holds anything, it joins `getCookieStore().getCookies()` into the Cookie header, so every stored cookie goes to every host. When a response succeeds, each Set-Cookie value is added with a null URI. That drops the origin, so the store cannot match the cookie later. The fix is to record the origin when storing and to look cookies up by the target when sending. I build a `URI` from the connection URL's protocol and host, pass it to `getCookieStore().add(uri, ...)`, and send only what `getCookieStore().get(uri)` returns. I use the same URI for both steps so lookup and storage agree. Filtering `getCookies()` by hand with `HttpCookie.domainMatches` would also work, but the store already does this matching. Building the URI can throw `URISyntaxException`, so the catch needs to handle it along with `IOException` and log it the same way through Timber.

The URI leaves out path and port. How cookies that carry a Path attribute match against a URI with no path still needs a look. The connection also never calls `disconnect()`. I hoist it out of the try block and disconnect in a finally, guarded for null because the failure may happen before the connection opens. A test should check three things. A cookie set by one host's 2xx response is sent back to that host. It is not sent to a different host. A malformed value only gets logged.